The result tabs' top bar comes back wrong during swipes. Near the end of a swipe it is restored on the page that is leaving instead of the page that is arriving. Separately, a tab page that the pager destroys stays attached in the fragment manager, which leaves stale fragments behind. Swiping should restore the bar on the page that actually settles, and destroyed pages should be fully released.

In `onPageScrolled` the offset thresholds are inverted. When `positionOffset` is above 0.8, the page about to settle is `position + 1`, but the code picks `getItem(position)`. Below 0.2 it picks `position + 1` when the view is really back on `position`. The comment repeats the same swap. I'll exchange the two branches and fix the comment. The note that `getItem` can build and cache the neighbour page now belongs with the `position + 1` branch, so it moves there. The `IHideTop` check after the branches stays the same.

In `destroyItem` only the view is removed from the container and the cache entry in `mSubFragmentList` is dropped. The fragment itself stays registered in `mFragmentManager`. The next `getItem` then builds a fresh fragment, so old instances probably pile up. I'll also remove the fragment through a transaction. I'll use `commitAllowingStateLoss`, because destroy can happen after the host has saved its state. A test should check that an offset above 0.8 restores the bar on `position + 1` and one below 0.2 on `position`. It should also check that the fragment manager no longer holds a fragment once its tab is destroyed.